A manager (role tsm1) on the home screen has no bell to open the notification inbox. The drawer header's bell is not offered for that role. The home toolbar should show a bell, with the unseen count, that opens the inbox. Pending approvals and order approvals are reached from there, so managers need it.

Today the CustomerTest cases that reach the pending-approval list start from the home activity. They click R.id.imageview_alerts, the bell in the drawer header. For a manager like tsm1 the drawer probably has no bell for that role, so these flows depend on a control that is not there for the user they test. I am adding a toolbar bell to the home instead. MenuActivity gets an action_notifications item. It carries a badge from seenNofiticationCount through BadgeUtils and opens NotificationListActivity when selected. I prefer this to showing the drawer bell for managers because the promoter home already has a toolbar bell and hides the home one for its own.

In this file, both manager tests that open the inbox need to click action_notifications rather than imageview_alerts. The same swap is needed in BackgroundTest and OrderTest. NotificationTest should log in as tsm1 and assert the bell is shown. It should also check that the inbox title is the notification string, since the toolbar title changes from notification_title, and expect three rows.